Switching tabs on the equity screen wires up the wrong tab. The tab being left gets loaded and the tab being shown gets released, so the visible tab can show stale or empty data. The shown tab should load and resume with its host, and the tab being left should pause and release.

Right now K1 sets E, returns early if the fragment is detached, and then, unless it is restored, calls onUpdated and then the host's onFragmentResumed. L1 does the reverse: onFragmentPaused and then onRefreshed. onRefreshed is the load step and onUpdated is the release step, so each release is tied to a resume and each load to a pause. EquityFragment.updateSelection also passes (index, lastPosition) to updateTabVisibility, which is the wrong order.

I want to swap the two override names and also swap the onUpdated and onRefreshed calls in their bodies, so that L1 loads and resumes and K1 pauses and releases. The comments and the updateSelection doc then match the code. Rewriting the bodies would also work but would be a bigger change. I'm probably also fixing the argument order in updateSelection, and I still need to check other callers of K1 and L1. Some cases must keep working: the detached early return, restored fragments skipping the load and host callback while still registering for settings and connection fields, and a null or negative position defaulting to index 0. A test should check that selecting a tab calls onRefreshed before onFragmentResumed, and that the previous tab gets onFragmentPaused and then onUpdated.